The demand-detail player callback overrides GSYSampleCallBack methods through the unclear names h, j and m, so nobody reading it can tell which playback events it reacts to. It should read as auto-complete, quit-fullscreen and prepared handlers, matching the other player callbacks, without changing behaviour.

DemandDetailPlayerCallback overrides three callbacks under the names h, j and m. Going by what they do, h shows the comment container and hides the player, so it is the auto-complete event. j returns the orientation helper to portrait, so it is quitting fullscreen. m enables rotation and sets the fullscreen flag, so it is prepared. Each one calls super first. I'll rename them to onAutoComplete, onQuitFullscreen and onPrepared and keep their bodies as they are, including the static DemandDetailActivity accessors. The sibling callbacks (video detail, live detail, headline) get the same renaming, so all of them can be read the same way.

The names have to match GSYSampleCallBack's real method names. If they don't, these become new methods that are never called, and @Override should catch that at compile time. onPrepared still skips the null check that onQuitFullscreen does. I'm not changing that here. A test should fire each event on the player and check its visibility or orientation effect.